The notification tests mix two concerns. The test about news intents also installs a fake browser for https links and then checks which link the app opens for several url extras. Only that test has a browser, so no other test can check link opening. Meanwhile the separate test about which url a pushed notification keeps never checks what is actually opened. The coverage of the url choice should be arranged by topic: every test gets a browser, and the test for the message's url choice also checks the link opened for French-only and legacy extras.

Right now the test that counts news intents and checks the IsNews extra also sets up a browser inline. It takes the shadow package manager, adds an activity for org.example.browser, and gives it a VIEW filter for the https scheme with the default category. Only then can `open` launch `NotificationScreen` with url extras and return the intent whose data string is the chosen link. After that come three assertions: `url_en` wins when both languages are present, `url_fr` alone is used, and a legacy `urlx` beats `url_en`. `messageUrlChoice` checks the same kinds of extras on the pushed bundle, for example that `urlx` is kept and `url_en` is dropped. It never opens anything, because its test has no browser.

The cause is that the browser setup lives inside one test body. `open` only makes sense when some activity resolves an https VIEW intent, so I am moving the setup into a `@Before` method that installs the browser for every test in the class. `addActivityIfNotPresent` keeps this harmless if the package manager state were ever shared. I considered a lazy install inside `open` instead. I decided against it because it hides setup in a helper whose job is to report the opened link, and a `@Before` makes the precondition visible. I am also adding a short doc comment to `open` that says what it returns.

With the browser always present, the opening assertions can sit next to the bundle assertions they mirror. I am keeping the one bilingual check (English chosen when both are present) in the news test, since it exercises the basic path. The French-only case and the legacy `urlx` versus `url_en` case go to the end of the url-choice test, which I am renaming `messageAndOpeningUrlChoice` because it now covers both the stored message and the opened link. The legacy case deliberately repeats the same extras that the push check uses, so the stored choice and the opened link are shown to agree.

The test should pin down three things. A `url_fr` extra on its own opens exactly that address. A legacy `urlx` is opened in preference to `url_en`. The news test still opens the English link when both languages are given. No behaviour of the app changes here, only where the checks live. The other test files being reshaped at the same time probably need no matching edits in this one.